The component manager accessor on our generated activity and fragment base classes is named getComponentManager(). That does not match the naming the rest of the injection API expects. The accessor should be called componentManager() across these bases so callers and subclasses see one consistent public name.

ResetPasswordActivityBase exposes a public final getComponentManager() that lazily builds an ActivityComponentManager under double-checked locking, and generatedComponent() delegates to it. HyperLocalAddressFormBase has the same pattern with a FragmentComponentManager. The need is only the name: the accessor should read componentManager(). I'm renaming the method in place and keeping its body, the locking and the final modifier as they are. Adding a new name and keeping the old one as a delegating alias would leave two public entry points, and that is the inconsistency I want to remove.

Because the method is public and final, any subclass or outside caller still using getComponentManager() will stop compiling. I still need to search the project for those callers and for the other generated bases. Inside this class, generatedComponent() has to call the new name. A test should check that generatedComponent() still returns the component from a single manager instance per activity or fragment.